The menu search in the pre-order flow has no test coverage. Typing part of a dish name should show a suggestion list, and tapping a suggestion should open the menu scrolled to that dish's category tab. If this breaks, a customer picks a search result and lands on the wrong category or on nothing. The existing pre-order tests also leave progress and alert dialogs in static state, so a later test can end up reusing a dialog that belongs to an activity that has already finished. I want a regression test for search that holds reliably no matter which tests run before it.

The test class already resets shared static state in its setup: AppState.orderSubmitted, OrderCart.instance and RemoteConfig.defaultInstance. AppUtils keeps progressDialog and alertDialog in statics too, and those are not reset. Tests that show dialogs leave them attached to an activity Robolectric has already torn down. A new test that opens the menu and triggers a dialog could then reuse a stale one. So setup should also null both of them. That is simpler and more local than changing how AppUtils holds its dialogs, and the test can assign the fields directly.

For the search test I open the menu with the existing openMenu helper and cast its activity to MenuOrderActivity. The search box probably only enters search mode on touch, so I send an ACTION_DOWN MotionEvent to edtSearch before calling setText("shu"). Then I assert that recyclerViewSearch is visible, that menuAdapter holds exactly one item, and that its menu code is "M003". The fixture data probably has one dish matching "shu", in the second category. I should check that against the test data.

A RecyclerView under Robolectric has no view holders until it is measured and laid out. Before calling findViewHolderForAdapterPosition(0) I measure it at an exact 1080 width and a 1920 AT_MOST height, then lay it out. Clicking the item's view should make contentChild visible and select tab index 1. That pins down both halves of the behaviour: the query filters the suggestions, and picking one jumps to the right category. No production code needs to change for this.